Several explanatory comments in the image compression presenter refer to values by single letters (e, h, f, c, d) that match nothing in the surrounding code. A reader trying to follow the quality step-down loop, the move to the output path, the keep-sampling result branch, or the EXIF width/height swap cannot tell which field each comment means. The comments should name the real fields they describe, so the notes on compression quality, output location and reported dimensions can be read straight against the code. The same kind of unclear letters in comments elsewhere, such as the permission handling, should be fixed too.

The comments in this presenter are accurate about behaviour but unclear about subject. The quality loop comment says it steps down by 10 "from the current e". The output-move comment talks about "the path held in h", while the code compares resultFile against item.getTinyOptions().outfile. The result comment says "when f is set" and falls back to "c and d", while the branches test item.getTinyOptions().isKeepSampling and use tinyOptions width and height. The EXIF note gives "c=1500 and d=2000" for values the code assigns to tinyOptions.width and tinyOptions.height. None of these letters is a local or field here, so the comments cannot be checked against the lines next to them.

My fix is to swap each letter for the identifier the adjacent code actually uses: fileOptions.quality for the loop's starting quality (I still need to confirm that this is the field the loop starts from), outfile for the destination path, isKeepSampling for the flag, and width and height for the computed sides. I keep the wording, the worked numbers and the existing Chinese notes unchanged, because the examples (95 down to 5 then a clamped 1, a start of 90 ending at 0, 520 KB capped to 500 KB, 4000x3000 at scale 50 giving 1500 by 2000) are already correct. I rename the references rather than rewriting the comments so that their content stays exactly as it was. The permission presenter has the same problem, with b, c and j standing for granted, shouldShowRequestPermissionRationale and isGranted, so I clear those up at the same time.

This touches only comments, so compiled behaviour does not change and no new test is needed. A normal build confirms nothing else was disturbed. The one thing to check is that each renamed identifier is spelled exactly as in the code, so a search for the field finds its comment.